The global flag that holds the result of the depository-open check is named as if it marked a test environment, and the API method that fetches it is named as if it checked for an opened account. Both names mislead anyone reading the treasure and depository screens. They should say what the value actually is, and behaviour should stay exactly the same.

Today `TreasureFragment` calls `apiClient.checkAccountOpened`, which wraps `api.isDeposFunOpen`. Its `onNext` writes the Boolean into `AppConfig.IS_TEST_ENV`, and `onCompleted` binds `setAccountVisible` from that flag and posts the "是否开户" event. The same flag drives `HomeProductDetail`'s expanded state, `PageFragment`'s depository visibility, and `TreasureItemBean`'s click guard and prompt text. Both `ExitLogin` variants reset it to false. None of this concerns a test environment. The name is simply wrong, and `checkAccountOpened` hides that the request is about whether the depository function is open. I'm renaming the field and the method, not adding a separate flag beside the old one, because keeping two names for one value would invite drift.

This is a pure rename, so ordering, the completion-only binding and the error path stay as they are. Every reader and writer has to move together. That means `AppConfig`, `ApiClient`, `TreasureFragment`, `BaseActivity`, `IndexActivity`, `PageFragment`, `HomeProductDetail`, `TreasureItemBean` and `TreasureJobsTest`. Comments and Javadoc that say "test environment" should be reworded too. `PageFragment`'s "test-environment flag" comment still needs a look. The existing test should still pin down that the depository card shows its buttons only after the check reports true, starting from false.